The engine class in io.livekit.android.room is named just `a`. Extension functions such as connectRoom, and classes that keep a reference to it, are hard to read and search. The class should have a descriptive name, and every reference across the codebase should follow it.

Right now connectRoom is declared as an extension on io.livekit.android.room.a and imports that class by its one-letter name. When it builds the RTC configuration, it calls the static-style helper through the fully qualified io.livekit.android.room.a.n. The class holds the peer-connection transport and drives the connect flow, so I'm calling it RTCEngine. Every use site then reads as what it is. I'm renaming the class itself rather than adding import aliases in each file, because aliases would leave the opaque name in the package. They would also leave Java callers such as TransceiverUpdateCoroutine, which has no aliasing, with the bare name.

The rename touches the import, the extension receiver, and the qualified call to n. Inside a Kotlin extension, that call can use the plain class name. The helper name n stays the same; renaming it is out of scope here. TransceiverUpdateCoroutine's room field and constructor parameter need the new type as well. Other files that refer to the old class probably need the same edit. A full project build is the main check that no reference to `a` is left, and that the connect path still compiles and behaves the same.